In ResourceUtil, the check for whether the DataBaseTest table has any rows calls its SQL string userSQL and its cursor userCursor. The query has nothing to do with users, so the names mislead readers. Rename them to match what the query does, with no change in behaviour.

This method gets a readable database from EverstarDbHelper for the given paperId. It runs "SELECT COUNT(*) FROM DataBaseTest" and reads the first column as a long if moveToFirst succeeds. It closes the cursor and returns whether the count is non-zero. An SQLiteException is caught and its stack trace printed. The logic is sound, but the local names userSQL and userCursor suggest a user table. They were probably copied from another query, and anyone reading or searching the method is misled.

I'll rename them to countSql and countCursor. That describes what they hold and keeps the Sql casing consistent. The names are local to this try block, so nothing outside the method is affected, and no other file needs changes. I'm deliberately not touching the behaviour here, such as closing the cursor in a finally block, so this stays a pure rename. A test is hardly needed. At most, an existing check that the method returns true for a populated table and false for an empty one should still pass unchanged.